Radio8517_ShoutcastListener still uses the unreadable names this$0, val$item, arg1 and arg2, and an error-code parameter called messageId. Its sibling listeners are being moved to plain descriptive names. This one should read the same way, so all the listeners can be compared and maintained easily. Its behaviour must not change.

Right now the listener stores the Radio8517 in this$0 and the AudioItem in val$item, and the constructor takes them as arg1 and arg2. onResult hands the item and the ShoutcastInfo to showTrackInfo. onError copies the message into lastBad7Html only when the code is -3 or -1 and otherwise returns without doing anything. The names don't say what anything is. Calling the int "messageId" is misleading, because it is an error code. The sibling listeners now use names like radio or owner, item, and errorCode, so I'll rename these to radio, item and errorCode to match. That means the constructor has to assign with this.radio and this.item, since the parameters shadow the fields.

This is only a rename, so the switch on -3 and -1 and the write to lastBad7Html stay exactly as they are. The fields keep their final modifiers and their types. The one thing to check is that nothing outside the class reads this$0 or val$item. They are package-private, so code elsewhere in the package could use them; a search should confirm nothing does. If a test exists, it should confirm three things: codes -3 and -1 set lastBad7Html, any other code leaves it unchanged, and onResult forwards the same item it was built with.